LaunchedAction in app.passcode still types its scope field and constructor parameter with the unclear u9.c_2 and imports MutableState and Unit from e0 and N8. That makes it hard to read and keeps it out of step with neighbouring classes, which now use the standard kotlinx.coroutines, Compose runtime and Kotlin types. Its behaviour should stay the same.

Today LaunchedAction holds a kind, a scope typed as u9.c_2, and a MutableState imported from e0, and it takes Unit from N8. The doc comment says it starts a StateLogCoroutine on the scope, with kind 0 using variant 3. BackButton builds it with kind 1 and is moving its own scope to kotlinx.coroutines.CoroutineScope. Once that happens, BackButton's call new LaunchedAction(this.scope, this.state, 1) only compiles if LaunchedAction's constructor accepts CoroutineScope. So the field and the constructor parameter both change to CoroutineScope, and MutableState and Unit switch to androidx.compose.runtime.MutableState and kotlin.Unit, matching BackButton.

I'll leave the c9.Function0 import alone for now. Changing the interface affects how callers pass the action, for example into clickableNoIndication, and that needs its own check. The body that launches the coroutine probably still passes the scope into a launch helper. I need to confirm that helper's parameter accepts CoroutineScope and that every other construction site of LaunchedAction passes a matching type. No behaviour changes, so the build compiling is the main check. A simple test could still confirm that kind 1 starts variant 4 and kind 0 starts variant 3.